Page numbers in the PDF wrapper should count from 1, the way callers such as the magazine page view probably already number a document's pages. Today they count from 0, which risks showing the wrong page or none. The wrapper's test should pin the 1-based numbering.

The test opens a two-page PDF through `PDFLibWrapper.openDocument`. It then checks sizes with 0-based indices: `getPageWidth(0)`/`getPageHeight(0)` give 300 by 500, and index 1 gives 400 by 200. The rest of the app probably speaks in 1-based page numbers, since a PDF part names its pages that way. Any place that passes that number straight through would then be off by one. I could add `- 1` at each call site, but that spreads the conversion around and is easy to forget. I'd rather have the wrapper's page methods take the number the way callers already hold it.

After the switch, page 1 must report 300 by 500 and page 2 must report 400 by 200. That is exactly what the test should assert, and it proves nothing is shifted. Page 0 becomes out of range, and the last valid page is the page count itself, not the count minus one. Every existing caller of the wrapper's page methods still needs a check. Any caller that already subtracts one, or that loops from 0, has to change alongside the wrapper so no page is skipped or read past the end.